On a road's service-area screen, a pull-to-refresh done while the server is unreachable probably never finishes: the refresh indicator keeps spinning and the user gets no message. Other expressway lists already stop loading in this case and show the toast "加载失败，请稍后重试". The service-area list should do the same, so the user knows the reload failed and can try again instead of looking at a list that hangs.

The expressway job tests already cover the failure path for another list. After the list is scrolled to the end and pulled, they expect loading to start, then stop, and the latest toast to read "加载失败，请稍后重试". The service-area activity, opened with a "roadId" extra, shows its data in a PullToRefreshExpandableListView (service_area_expandableListView). I suspect its refresh callback handles only the success case. When the request fails, nothing probably calls onRefreshComplete or shows a toast, so the pull stays in its loading state. I still need to check where ServiceAreaActivity handles the repository result, and add the failure branch there. That branch should end the refresh and show the same message the other screens use, rather than creating a new error style.

The test I'll add waits for the first load to produce one group, so the starting state is known. It then points HttpClientConfig.SERVER_URL at a local port where nothing listens and calls RepositoryService.init() again so the new URL takes effect. Then it does a pull with FactJobsTest.pull(pull, true). The test should pin down three things: loading begins, loading ends, and the toast text is exact. It must not finish while the indicator is still spinning, which is the hang it exists to catch.